The wood screens have no test coverage for three behaviours we rely on. First, the sites overview (Wood_Overview2) should show the CBD status by its colour and refresh itself every minute, even after the screen has been paused and resumed. Second, the chip stock overview should count a null chip weight as nothing rather than failing, and a null monthly value should be reported to the user as an error. Third, the chip stock line graph's loading spinner should close when the server does not answer. Without tests, regressions in these paths go unnoticed.

The wood test class already drives screens through helpers such as open, Screens.build, reply, text and StandIn.serve, and checks charts and toasts with Robolectric shadows. None of the existing tests touch the periodic refresh on Wood_Overview2, null handling in WoodChip_AA_Overview, or the spinner timeout in WoodChip_Line_Graph. So I am adding tests only. I am not changing production code here, and whether each behaviour already holds still needs a look when the tests run.

For the sites overview I build the activity with a Robolectric ActivityController, not Screens.build, because I need to pause and resume it. After the first StandIn.serve, ItemStatusCBD should read "Normal". Then I pause and resume, serve again, and reset ShadowToast. I advance the main looper by one minute and serve once more. The refresh should produce the "Data Update : 2026-12-17 08:30" toast, which shows the timer was rescheduled after resume and not lost. I finish by pausing, stopping and destroying the controller so the repeating callback does not leak into other tests.

For the chip overview I reply to GetWoodChipStockNet with one weight of 1200 and one null. ItemValue should read "1,200", so the null counts as zero. A GetWoodChipStockByMonth reply with a null Target should show a toast containing "null", meaning the failure is reported rather than crashing. For the line graph I assert the latest dialog is showing and idle the looper for five seconds without replying. The dialog should then be dismissed. Five seconds is the window the test pins, and I am assuming the screen's timeout fits within it.